On the home room list, a room's card should show its heat (the room_heat value in the room's extras) exactly once, next to the title and the recommendation tag. Today the room item's binding depends on separate icon and topic views, and the heat is not reliably shown a single time on the card. Users should see one clear heat count per room.

Right now MainRoomItemBinding's bind looks up three more children beyond the divider: icon_one, icon_two and topic_text. If any of them is missing it breaks out and throws the "Missing required view" NullPointerException. The room binders use iconOne as the title, since they cap its width. They use iconTwo and topicText as the heat count, rewriting it with the live heat. bind() already puts that heat in subtitleText. So the heat ends up either in extra views as well as the subtitle, or the binding fails outright. I still need to check which views the layout actually has. Either way, the card does not show one heat label.

Adding the three views to the layout, or reworking every binder, would keep a second place for the heat. I would rather point iconOne at titleText and point iconTwo and topicText at subtitleText. The binders' width cap then applies to the real title, and their live-heat rewrite lands on the same view bind() fills. There is then one heat label and no failing lookup. I'll note this aliasing in a comment, because the field names no longer match the views.

For the test, I'll extend the existing tag test, aRoomsTagShowsAsASmallLabel, and rename it to cover the heat. It will put "4321" under room_heat in the room's extras and collect views whose text contains "4321". It drops any view that isn't shown and asserts exactly one remains. The isShown filter matters, because a hidden view carrying the same text shouldn't count.